When a logistic bot drops off its carried items, it adds them onto any partly filled slot in the target inventory, even if that slot holds a different item. This merges unrelated items and corrupts the inventory. Deliveries should only go into empty slots or stacks of the same item.

Right now the delivery loop walks the candidate output slots in rc's inventory. For each slot whose item is non-null, it works out the free space from getMaxStackSize minus getAmount and, when the carried amount fits in that space, increases that slot's amount by what the bot carries. It never compares the slot's item with carriedStack, so a slot holding some other item just gets its count raised and the carried items are lost or turned into the wrong kind. Empty slots take carriedStack directly, and that path is fine.

The smallest fix is to skip any occupied slot whose item is not isSimilar to carriedStack and go on to the next slot. That leaves the existing rule in place: if nothing fits, the bot keeps what is left and retries on a later tick. I'm using isSimilar instead of a plain type check so that items with different metadata also stay apart. I also need to update the comment to say that mismatched slots count as unusable. Tests should check three things: a mismatched partial stack is left untouched, a matching stack fills up to its max, and when only mismatched slots are available the bot keeps its load and does not mark the delivery complete.